The DorleNex stage (the tribe village) no longer builds against the reworked shared game APIs. Other stages such as the pier, the shore and the warehouse are already being moved over. This class still calls the old game context package, the old effect helper for tiled textures, the old blocked-area list, the old action-bubble accessor and the old actor loader. Bring this stage in line with the current APIs without changing anything the player sees. The walls, the shaman, the fishing-questline fisherman and the hidden fishing rod prop must load and behave exactly as before.

This class imports GameContext from the old `context` package. It fetches the fishing rod's tiled texture through `EffectPlayer.getTiledRegion`. It registers thirteen invisible `NullHotSpot` blockers in `scene.blockedAreas`, plus one more block built with `GameUtils.addRectToList`. It hands actors their bubbles through `getActionBubbleLayer()` and loads the shaman and the fisherman through `GameContext.instance.actorLoader.loadActor`. None of these match the shared code any more. The sibling stage classes are being moved to `game.GameContext`, `CommonAssets.getTiledTexture`, a scene-level `entities` collection and `stageAssets.spawnActor`. I want this file to follow the same pattern so the stages stay consistent.

The work is a rename and re-route, and nothing in the logic changes. I am keeping every coordinate and size on the blockers exactly as they are, because these rectangles shape the walkable village around the huts. A wrong number would let the player walk through a wall or get stuck. The one I most need to move over is the `GameUtils.addRectToList(1004f, 772f, 18f, 240f, ...)` call, because it takes the target list as an argument. It has to receive `this.scene.entities` now. I still need to check that `addRectToList` accepts whatever type `entities` has.

I considered keeping a blocked-area list on the scene only for this stage. That would split collision handling in two: the pier already feeds its frame blockers into `entities`, and this stage would not. Using the same collection everywhere is simpler. I still need to confirm that collision checks treat a `NullHotSpot` in `entities` as blocking, the way they treated the old list. I am also not adding any local helper to wrap `CommonAssets.getTiledTexture`. Calling it directly matches how the pier and the shore fetch their shared tiled regions.

The fishing questline is the part that needs care. The fisherman is loaded in the asset-loading method and instantiated in scene setup. Both places check `EventParameter.instance.isStageUnlockedByQuest(StageType.DORLENEX)`. The two checks must stay in step: if the actor is spawned but not loaded, or the other way round, the scene will either miss its resources or waste them. I am leaving both conditions untouched and only swapping the loader call inside each one. The rod prop keeps its position at 644, 748, its scale of 2 and the start-hidden behaviour. Only its texture source changes.

For imports, I add `CommonAssets` beside the existing `CommonAssets.CommonTiledType` import and drop `EffectPlayer`. I replace `context.GameContext` with `game.GameContext`, leaving no blank line before the following `app.*` imports. The shaman's unconditional load also moves to `stageAssets.spawnActor`. The other stage classes are being moved to the same calls, so this stage stays consistent with them. Any remaining stage that still uses `actorLoader` or `blockedAreas` will need the same treatment before the old members can go.

A test should load DorleNex with the questline both locked and unlocked. With it locked, only the shaman should be present and no fishing actor or rod prop should exist. With it unlocked, the fisherman should face down at 516, 624, and the rod prop should be present but invisible. In both cases the player should be unable to cross the blocker rectangles, including the thin 18 by 240 strip at 1004, 772. Both actors should show their action bubbles when approached.